The field names in the home screen binding do not match what the views are. The editor reads the subtitle text view as "next" and the container as the "media container" through wrapper getters, while the fields are still called subtitle and container. The image view field is called avatarImage, but it is the back control. The binding fields should carry the names the rest of the app uses, so that readers and callers no longer have to translate between two vocabularies.

Right now HomeBinding declares avatarImage, container and subtitle as fields and takes them under those names in its constructor. It then adds two getters, getNext and getMediaContainer, so the editor can reach subtitle and container under the names it actually means. The mismatch is the problem. The names describe what the layout looked like, not what the views do, and the getters only cover two of the three. The other binding classes changing alongside this one have the same kind of fix: MediaItemBinding, FormBinding and CardListBinding all get new names such as ivSelMedia, dropdownOne and next.

I am renaming the fields and constructor parameters directly rather than adding more alias getters. Aliases would leave two names for one view, which is the confusion I want to remove. I keep getNext and getMediaContainer and have them return the renamed fields, so callers that already use them keep working.

The constructor's parameter order stays exactly as it is: footer, back, mediaContainer, navigation, next, badge, progress, avatar, title. That matters because back and badge are both ImageView, and footer, next and title are all TextView. A swap among them would still compile and would bind the wrong view. Any code that reads avatarImage, container or subtitle directly still needs a look and must move to the new names. A test should inflate the layout and check that getNext returns the same view as next, that getMediaContainer returns mediaContainer, and that back and badge are not swapped.